Several test classes each look up a pager page on the main screen in their own way: a stream with a bare get() in some, a loop plus assertNotNull in others. When a page is missing, the failure message is unhelpful or inconsistent. The tests should share one lookup that fails clearly and names the missing page type.

TransactionListTest has a private generic page(Class<T>) that filters activity.getFragmentManager().getFragments() by type::isInstance and calls findFirst().get(). StatsTest inlines the same stream. SettingsPageTest and BackupTest each loop over the fragments, keep the last PreferencesFragment they find and then assertNotNull on the field. When a page is absent, the stream versions throw NoSuchElementException with no hint of which page was expected, and the loop versions end in an assertion with no message. I'm putting one public static page(Activity, Class<T>) on MainActivityTest, since that class already tests the main screen. It uses orElse(null), then assertNotNull with the type's simple name as the message, then a cast. I pick that class rather than a new helper file because the pager is its subject.

TransactionListTest then drops its private helper and calls MainActivityTest.page(activity, ...) for both the list and stats pages. The other three classes change the same way. SettingsPageTest and BackupTest no longer use the Fragment import, and BackupTest no longer uses assertNotNull, so those imports go. MainActivityTest needs new imports for Activity and Fragment. One difference: the old loops kept the last match and the helper keeps the first. With one page of each type in the pager that shouldn't matter. There is no new behaviour to test; the existing setups exercise the helper.